Every screen and service hard-codes its own full API address, and these disagree: some use https, some plain http, and some point at a different host entirely. Switching servers or protocols means hunting through many files. Endpoint addresses should be defined once, so all callers hit the same server consistently.

The upload-video screen fetches the min_video_red_paper_price dictionary value by passing a literal https address for common/getDictionaryValue to HttpUtils.get. The wallet screen fetches min_cash_price from the same path, but over plain http. Avatar uploads in the settings screen go to a different host altogether than the ones in registration. These literals are copied per call site, so they drift, and nothing guarantees a request reaches the intended server. I want one shared source of endpoint addresses, grouped by area (common, personal, video), that every caller references.

I prefer grouped constants over a base string concatenated at each call. Concatenation would still scatter the path fragments, and a typo in any of them would stay hidden. With a single definition, the callers only change which argument they pass. The callbacks and request entities stay as they are.

Every HttpUtils call site across the activities and the upload service has to switch over, including the ones in this screen. Because the host and scheme now collapse to one value, callers that used http or another host will change where they send requests. That change is intended, but it needs checking against the server.

A test should pin down that each constant resolves to the expected full path. For example, the dictionary lookup should still reach common/getDictionaryValue, and the inner/ paths such as publishVideo should keep their segment.